The glow-helmet procedures, black here and the yellow, green and dark-blue ones alongside it, are hard to read. The dependency map has a dollar-prefixed name, `$_dependencies`. Each server command sits inside its own bare block that copies `entity` into a throwaway `_ent` local before the server-side check runs. This noise hides the simple logic: create the team, colour it, join it, apply glowing, or else move the wearer back to white. I want these procedures cleaned up to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same commands, the same order, the same conditions and the same effect.

Right now the tick handler builds a `HashMap` named `$_dependencies` with x, y, z, world, entity and event, then passes it to `executeProcedure`. Inside `executeProcedure` the code checks the helmet in ARMOR slot 3 against `BlackGlowItem.helmet` by item type. If it matches, it sends three commands: "team add black", "team modify black color black" and "team join black @p". Each one is wrapped in a `{ Entity _ent = entity; if (!world.isRemote && server != null) ... }` block. After that it applies a 50-tick effect at amplifier 1 with ambient and particles off. If it does not match, one similar block sends "team join white @s[team=black]".

Nothing is broken. The need is readability. `_ent` is only an alias of `entity`, so the bare blocks add indentation and a name without adding any meaning. `$` is legal in a Java identifier but unusual, and it makes the map look special when it isn't.

I'll rename the map to `dependencies` and drop the wrapper blocks, so each `if` reads `entity` directly. One alternative is to pull the repeated server-check-and-dispatch into a helper that takes the command string. That would shorten things more, but it changes the structure across many procedure classes and is easy to get subtly wrong. Another option is to hoist the single server check around all three commands. That is close to equivalent, but it evaluates the condition once instead of three times, and the aim is exact equivalence. So I keep three separate checks in the same order with the same command-source chain (`func_195051_bN().func_197031_a().func_197033_a(4)`).

Aliasing is the only thing to think through. `entity` is a local that is never reassigned in this method, so reading it directly is the same as reading `_ent`. I also have to keep the existing comments, moved along with their statements. They explain that the team is created before it is recoloured and joined, that the commands repeat every tick, that @p resolves from the entity's command source, and that the 50-tick effect lapses within 50 ticks after removal. The `else` branch's command, the effect line and the non-living-entity handling all stay as they are. There is one catch with renaming `$_dependencies` to `dependencies`: the method parameter of `executeProcedure` is probably also called `dependencies`. That is a different scope, though, because the map lives in the event handler, so there is no clash. I'll still confirm it compiles.

The same mechanical cleanup applies to the sibling procedures: yellow, green, dark blue, and probably the rest of the glow colours. Each keeps its own team name and colour string, and the comments differ from file to file. In the dark-blue one the "Commands are sent only on the logical server" comment sits above the `if` and needs to stay there. I should check every file for hand edits before applying the same shape, and I also need to check whether the `Entity` import is still used once `_ent` is gone.

No test exists for these procedures that I know of. What should be pinned down is behavioural equivalence. With the helmet worn on a server world, the three team commands go out in add, modify, join order each tick and glowing is applied. With no helmet, or on a non-living entity, only the join-white command goes out. No command is sent on the client side. A quick in-game check per colour should confirm it.